The logging calls in RouteTrafficProvider build their message strings eagerly. Every call to Logger.i or Logger.w formats the message through string templates, even when that log level is switched off. Several of these messages interpolate bounding boxes, counts, timestamps, and whole traffic sections, and some run inside loops over traffic events and sections. All of that is wasted work on a path that runs on every traffic update. I want this class to use the deferred-message logging style that the rest of the SDK is adopting, so a message is only built when it will actually be emitted. The log text and levels should not change.

RouteTrafficProvider logs through Logger.i(TAG, "...") and Logger.w(TAG, "..."), passing the message as a finished string. In the cache-update code, the messages interpolate the GeoBoundingBox and the size of mapMatchedTraffics. The replace-all branch logs one line per traffic event with its id, category, delay and length. The route-update check logs the old and new timestamps and the route's creation time, then calls Logger.i(TAG, it.toString()) for every traffic section. Each of these strings is concatenated and formatted before the logger ever decides whether to print it.

That is the actual problem. Eager arguments mean the formatting cost is paid unconditionally. The loop over trafficSections is the worst case, because it calls toString() on every section even when info logging is disabled. Other files are moving the same way at the same time. DefaultTomTomNavigation goes from Logger.info(logClass, "...") to Logger.i(logClass) { ... }. TelemetryProvider goes from named tag/message arguments to Logger.i(TAG) { ... } and Logger.w(TAG) { ... }. DefaultRoutingVisualization goes from Logger.debug to Logger.d with a lambda. So the lambda-taking overload of the short-named methods is the form to converge on. I could keep the string form for the cheap constant messages, but mixing styles in one file invites copy-paste regressions. It's simpler to convert every call, including the constant warning about an unexpected traffic change with no route update.

The conversion has to keep each message byte-for-byte the same. For multi-line messages joined with +, I move the whole concatenation inside the braces and drop the trailing comma that the argument-list form needed. Otherwise the lambda would return only the first fragment or fail to compile. The interpolations themselves stay as they are. The structure around the logging stays the same too: the loops over eventContainer and trafficSections remain in place and only wrap each call. Those loops still iterate even when logging is off. That is acceptable, because the expensive formatting is what gets skipped.

One edge case is that deferred evaluation changes when a message is computed. With a lambda, it's built at call time if the level is enabled, which is still synchronous as far as I know, though it's worth checking how Logger handles the lambda. If it defers further, a message that reads mutable state could pick up a later value. Here the interpolated values, such as lastRouteUpdateTimestampMilliseconds, are read before the assignments that follow the log calls. That is fine for synchronous evaluation, and I'd want to confirm that's how the logger behaves. Call sites elsewhere in the project that still use Logger.info/Logger.debug or the string overload probably need the same treatment, and the other files are already being converted.

Tests should pin down that the logged text is unchanged for each branch. That covers the empty-box intersection, the changed map references, the unexpected change with no route update, the route-updated replacement and the per-section route logging. Tests should also confirm that the lambda is not invoked when the level is disabled. Cache behaviour, meaning the return values and trafficEventsCache contents, should be unaffected, and existing tests for those should keep passing.